StorePlanetCustomer tells StoreContact whether a contact is new or updated by passing the bare numbers 1 and 2 to setAction. A reader cannot tell what these numbers mean without opening StoreContact. The action codes should have clear names that show intent, and the numeric values must stay the same.

Right now, when jsContact.getContactNo() is null, the code calls storeContact.setAction(1) and then addNewContact. Otherwise it calls setAction(2) and then updateContact. The comment above the branch has to say "action 1" and "action 2" to explain the numbers, which is a sign they need names. The fix is to give StoreContact named constants for the new and update actions and use them here. An enum would be stronger, but setAction takes an int and may be called from other places, so plain int constants keep the current signature and behaviour. The constants need to be public so that callers can use them.

The constants must hold exactly 1 and 2. StoreContact probably switches on these values internally, and that code should be moved to the same names. Other callers of setAction with literals are worth a search too. The comment that mentions "action 1" and "action 2" can be reworded. A small test should pin ACTION_NEW to 1 and ACTION_UPDATE to 2, and check that the new-contact and update paths still set the same action as before.